The scroll handler that answers view-scrolling requests works, but its dispatch is awkward to read and extend. Reading the scroll position sits in one branch, and every other operation is tucked into a nested second dispatch that then returns null separately. I want one flat mapping from operation index to action. Replies must stay the same: the position comes back as a pair of numbers, every other operation replies with null, and errors are reported as they are today.

Right now `result` is typed `Any?`. Index 2 builds `listOf(view.scrollX.toLong(), view.scrollY.toLong())`, and every other index falls into an `else` block that runs a second `when` and then yields `null`. The nesting exists because branches 3 to 5 are Kotlin property assignments (`isVerticalScrollBarEnabled = ...`, `overScrollMode = ...`), and an assignment cannot be the value of a `when` branch. I could keep the assignments and wrap each one in a block ending in `null`, but that just spreads the same noise across five branches. Instead I call the Java setters directly (`setVerticalScrollBarEnabled`, `setHorizontalScrollBarEnabled`, `setOverScrollMode`). Those are ordinary calls that evaluate to `Unit`, just like `scrollTo`, `scrollBy` and `setOnApplyWindowInsetsListener`, so all six branches can sit in a single `when`.

The inferred type of `result` then widens to include `Unit`. To keep the wire format unchanged, I map `Unit` to null with `takeUnless { it == Unit }` before wrapping it in `listOf`. A test should check that index 2 still returns two Longs and that indices 0, 1, 3, 4 and 5 reply with a single null. It should also cover an unknown index: it still installs the insets listener and replies null. Finally, a wrong argument type should still go through `SqlStatement.getExceptionDetails`.